Attached images in the note editor are copied into a pictures folder that `saveImage` works out by itself from the Android context. That folder is not necessarily the one the note store uses for pictures. Attachments should land in the store's own pictures folder, the one the provider exposes as "pictures". The goal is that images and the notes referring to them stay consistent, and that the location is decided in one place.

Right now `attachImages` loops over the picked URIs and calls `saveImage` on the IO dispatcher for each one. `saveImage` builds the target file from `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Its doc comment claims that this is FileStore.picturesDir, but nothing enforces that. If the store's picturesDir is configured differently, for example in tests or because of a changed layout, images go somewhere the store and provider don't look. The fix is to have the caller pass the directory in. `attachImages` already has `viewModel.sessionStore`, so it can hand over `sessionStore.picturesDir`, and `saveImage` stops knowing about Environment at all. That drops the import and leaves a single source of truth. I'm keeping the parameter as `File?` because `getExternalFilesDir` can return null, and picturesDir probably has the same type. `File(null, name)` resolves against the working directory, so that case is no worse than before. The write still sits inside `runCatching`, so failures still come back as null.

Any other callers of `saveImage` need to be updated to pass a directory; I still need to check for them. A test should give `saveImage` a temp dir and a readable URI and check that the file appears there and its path is returned. A second case should use an unreadable URI and check that it returns null.